The template-listing methods in OracleAgent call listTemplates with bare integers 0, 1 and 2 to choose between all, backup and export templates. Nothing but a nearby comment says what the numbers mean, so the calls are easy to mix up. Each call should state its mode by name.

At present fetchTemplateList passes 0 to listTemplates and parses the result with BpdbsboraCommandParser.parseListTemplateOutput. fetchExportTemplateList passes 2 and fetchBackupTemplateList passes 1, and both return the raw lines. Only the comment above fetchTemplateList links the numbers to their meaning. A reader has to trust that comment, and a swapped 1 and 2 would compile and quietly return the wrong list. Since OracleAgent implements OracleConstants, I plan to use named mode constants from there: ALL_TEMPLATES, BACKUP_TEMPLATES and EXPORT_TEMPLATES. I still need to confirm that they are already declared and hold 0, 1 and 2 in the right order.

I'm keeping the int parameter of listTemplates rather than adding an enum. That keeps the change local and leaves the command arguments the method builds alone. The comment still speaks of modes 0, 1 and 2, so it stays accurate as long as the values match. A test should check that each of the three public methods still sends the same mode it did before.